In EntryLoadTask, the shuffle loop that fills activity.pendingList declares pendingEntry as null outside the loop, even though it is only used inside one iteration. This wider-than-needed scope is noise that lint flags, and the code should be tidied without changing behaviour.

The background loop builds pendingList and pickedIndices by drawing random indices from activity.appList. It skips any index already picked and otherwise records it, casts the entry to AppEntry and appends it. pendingEntry is declared and set to null before the loop, then reassigned on each accepted pick. Nothing reads it after the loop, so the null initialisation and the outer scope do no work. They only hint that the value might matter later. Other files in this cleanup get the same treatment, where null declarations are folded into first assignment.

The obvious fix is to declare pendingEntry where it is assigned, inside the loop. I could inline the cast straight into pendingList.add, but keeping a named local reads more clearly and changes less. Order, the skip-on-duplicate logic and the i++ stay as they are, so behaviour is identical. A test only needs to confirm that pendingList still holds each appList entry exactly once.